Across the app, view lookups still cast their results explicitly, for example `(TextView) findViewById(...)`. Lint reports these as redundant casts, and they add noise. I want them removed everywhere, starting with the wallet home option screen, so the lookups read cleanly and the warnings go away. Behaviour should not change.

In `WalletHomeOptionFragment.initData`, four TextView fields, `cardBindNum`, `cardBindNum1`, `payBindNum` and `payBindNum1`, are filled with an explicit `(TextView)` cast on `findViewById`. The `allCardLayout` and `excludeECardLayout` lookups just above them already have no cast. `findViewById` is probably the generic `<T extends View>` form here, which would make the cast redundant because the type is inferred from the field. That inference still needs a check for the `findViewById` this fragment actually calls. If it is a plain View-returning method on `BaseFragment`, dropping the cast won't compile. I keep the odd crossed pairing as it is: `payBindNum1` stays tied to `tv_pay_bind_num` and `payBindNum` to `tv_pay_bind_num1`. Swapping them would change which numbers appear in which view, and that is not part of this cleanup.

The same cast removal goes into the other classes: the dialogs, the audio player, the pager title view, and the adapter `getView` calls, which probably also return a generic type. Nothing should change at runtime, so the test is that the project compiles and the wallet counts still show in the same views.